The seating category model in bridarex.model has been reworked: the standalone mapper object that turned remote categories into display models is gone, replaced by a conversion called directly on the list, and the model's selection flag has a new name. CategoriesViewModel still calls the old mapper and reads and writes the old flag, so the module no longer builds. The view model needs to be brought in line with the new model API. Its behaviour must not change: selecting, deselecting, clearing, the tracked events, and the published ids and status should stay exactly as they are.

CategoriesViewModel uses the category model in two ways. First, loadCategories calls SeatingCategoryMapper.toCategoryModels(categories, localeLanguage) and publishes the result as CategoriesLoadState. Second, several places use the isSelected flag. Clearing copies every item and sets the flag to false. toggleCategory flips the flag on a copy. trackToggle picks CategorySelectedEvent or CategoryDeselectedEvent from the flag. triggerUpdate collects the ids of selected items. setStatus chooses SomeSelected or NoneSelected from the flag. Since the model no longer exposes the mapper object or isSelected, each of these spots is now a compile error.

The smallest fix is to follow the new API rather than add a shim. I could bring back a mapper object that forwards to the new conversion, or add an isSelected alias on the model. Either would keep a second way of doing the same thing alive while the rest of the codebase moves to the new names. So I swap the import for toCategoryModels and call categories.toCategoryModels(localeLanguage). Then I rename every read and write of the flag to selected. The other changes that come with this one include renames toward one vocabulary, and I don't want this file to lag behind.

The behaviour I care about depends on the copy-then-mutate pattern staying intact. Clearing and toggling must still go through copy().apply, so the models held by the previous state are never changed. That only works if selected is still a mutable property on the model, which I still need to check. toggleCategory must read the flag from the original category and negate it on the copy. An empty list must still publish an empty id list and give NoneSelected, and ids must keep list order. I leave replace untouched, though it still needs a look in case it touches the flag.

Tests should cover these cases. loadCategories publishes the converted models for the given locale. Clearing leaves every item unselected, publishes an empty id list with NoneSelected, and leaves the earlier state's models unchanged. A toggle flips only the copy, tracks the right event with the category's id and price, and updates the published ids in order and the status.